The payment channel screen parses the server's channel list and each channel's amount levels, but the code is hard to read. Locals are named r, elm, elm2, tmps and tmps2, and the spinner callbacks use arg0 to arg3. Anyone working on this screen has to work out the response layout before they can safely touch it. The parsing should read like the data it handles: channels, a code-and-name pair, amount levels and level fields, with the standard spinner parameter names. Nothing the user sees or the app sends may change. This is a readability cleanup, part of the same tidy-up under way on other pages.

The screen loads its channel list as one string and splits it on "\n". Each entry is split on "\f". Its first part is split again on "\t" to give a code at index 0 and a display name at index 1. Its second part is kept as that channel's raw amount data. When a channel is picked in payTypeSpinner, the handler takes that raw data at position-1 and splits it on "\r" into levels. Each level is split on "\t". The label shown is field 0 joined with field 6, and field 3 is parsed as an int into payAmountLevels. None of that is clear today, because the variables are r, elm, elm2, tmps and tmps2.

I want names that carry the structure, so the next reader does not have to work out the format again. I'll use channels for the split lines, channel for one "\f"-split entry, codeAndName for its tab-split header, levels for the "\r"-split amount data and levelFields for one level's columns. For the two OnItemSelectedListener implementations I'll use the usual parent, view, position and id in place of arg0 to arg3. That makes it obvious that selectedAmountIndex and selectedTypeIndex hold spinner positions. It also makes the position==0 placeholder check read as what it is.

I could go further and pull the parsing into a small helper or a value class for a channel. That would change structure and call flow in a file I'm only meant to clarify. It is also harder to review as no-behaviour-change. A straight rename keeps every index, separator, array size and branch the same, so it can be checked by eye. The same kind of renaming is probably wanted on the other pages being tidied, such as the project picker and the loading-timer naming in the base classes. I'll keep this file consistent with that approach rather than bring in a new pattern here.

There are a few things to watch. The lambda passed to runOnUiThread captures the channels array, so the renamed local must stay effectively final, and it is, since it is assigned once. The off-by-one offsets must not shift: payTypeNames has channels.length+1 slots, with the placeholder at 0 and names at i+1, and payAmounts likewise has the placeholder at 0. The field indexes 0, 1, 3 and 6 stay exactly as they are. I'm also not changing the Chinese placeholder strings or the try block around the type handler. The new names must not shadow any field of the activity or of BaseActivity, which still needs a quick look. position and id are new parameter names in anonymous classes, so they only need to avoid clashing with fields that are actually read inside those methods.

Nothing outside this file should have to change for this, because every renamed symbol is a local or a parameter. The fields payTypeCodes, payTypeNames, payAmountsData, payAmountLevels, selectedTypeIndex and selectedAmountIndex keep their names. Any other code that reads them is unaffected.

A test should pin down that behaviour is the same. Feed a canned response with two channels, where one has several "\r"-separated levels, and check the results. payTypeNames should start with the placeholder and then list the names in order. payTypeCodes and payAmountsData should match the split parts. Selecting a channel should give amount labels built from fields 0 and 6 and integer levels from field 3. Selecting position 0 should still leave only the amount placeholder.